The attachment pager's view model is built on in-house types with unclear names: a base class called CloseableStore and a live-data holder called zw2, whose setters are the single letters q and n. Nobody reading the class can tell which setter updates synchronously and which posts. The same pattern runs through the contact-picker and call-parking code. I want these classes to use the standard Jetpack lifecycle ViewModel and MutableLiveData, so the code is readable and plugs into ordinary lifecycle tooling. Observable behaviour must stay exactly as it is today.

Today AttachmentViewModel extends CloseableStore. Every piece of observable state is a zw2, including the conversation details, the title and subtitle, the pager position and the list position. The public surface already exposes these as LiveData. titleLiveData, subtitleLiveData, pagerPositionLiveData and positionLiveData are each typed LiveData and assigned straight from the private holders. The conversation switchMap chain also runs on LiveData. So the rest of the app already treats these holders as live data. Only the declarations and the q and n calls carry the unclear names.

From the way the calls are used, q behaves as an immediate set and n as a post to the main thread. The mapping is q to setValue and n to postValue. CloseableStore maps to ViewModel. I keep each call site's flavour exactly as it is rather than tidying them into one style. setPosition sets positionData immediately but posts pagerPositionData. Observers may depend on that ordering, because the position value lands before the pager is told to move. Both branches of updateTitles post, and they should keep posting. The init path sets conversationDetails synchronously from the "extra_conversation_detail" extra. It does this right after currentMessage is assigned, because the attachment switchMap reads currentMessage. That ordering has to survive unchanged.

I could keep the old names and add a type alias, or wrap the standard classes behind them. Either would still leave readers decoding q and n. The switchMap calls and the LiveData-typed fields already tie this class to androidx.lifecycle, so using ViewModel and MutableLiveData directly is the smallest honest change. The empty holder returned by the null branch of the conversation switchMap becomes a plain MutableLiveData of the message list. The result holder in the attachment switchMap changes the same way.

Some edge cases need care. updateTitles can push null title and subtitle values when the attachment list is not loaded yet. Because it posts rather than sets, it can be called from off the main thread. postValue preserves both of these. setValue must only run on the main thread. The places that used q are setPosition, the init path and the switchMap transform, and they probably already run there because q behaved the same way. I still need to confirm the callers of setPosition. Anything that casts or type-checks against CloseableStore or zw2 elsewhere also needs a look.

This cannot be a one-file change. The contact-list view model and the notify view model use the same holder and base class, and the call-parking manager uses the same holder. They change in the same pass, along with the event wrapper (Event2 becomes Event) and the broadcast helper the parking manager uses. NotifyContactListViewModel overrides onCleared, so that override has to line up with ViewModel's. Factories or providers that build these view models should still be checked. After that, the old imports should no longer be needed.

A test should pin down the synchronous-versus-posted split, using a JVM test with an instant task executor. After setPosition, positionLiveData holds the new index immediately, and pagerPositionLiveData holds it once posted values are delivered. updateTitles(-2) should yield "Media List" and an empty subtitle. Initialising from an intent should produce an attachment list from the repository's messages. The position index should equal the passed message's index in that list, and a missing "extra_position" should default to 0.